The SOAP deserializers use different names for the same flag: `mustReadEndElement`, `isComplex`, `firstTime_1`. Each of these tracks whether every member resolved immediately, so the finished bean can be returned instead of the pending state. None of the names says that, and some of them mislead the reader. All the deserializers should use one name that clearly means "the instance is complete".

In this response-struct deserializer, `mustReadEndElement` starts as true and becomes false only when the result member comes back unresolved and is registered against the builder. At the end, after the reader has been checked for END state, the flag decides between returning `instance` and returning `state`. The name suggests it controls whether an end element is read, but it has nothing to do with that. What it actually records is whether the object is fully built. Other serializers call the same flag `isComplex` or `firstTime_1`, which are equally unclear. I'm renaming it to `isComplete` everywhere so the return expression reads naturally.

This is a pure rename. The initial value, the single place that clears it, and the ternary stay exactly as they are. Comments in sibling files that mention the old names need updating too. Because behaviour is unchanged, the existing deserialization tests should still pass. Those tests should confirm that a deferred member yields the state and an immediately resolved one yields the bean.